The storage click handler in the explore screen still calls the old storage-permission helper, the old launcher field and the old callback class. The rest of the app now requests storage permission through a single shared helper. This handler should do the same, so that the explore screen behaves like the tool screens and still builds once the old pieces are gone.

Right now StorageClickListener logs "ptyrt_file_storage_click" in both type branches. It then calls StorePermissionUtils.requestStoragePermission with the fragment context, fragment.permissionLauncher and a StartExploreCallback built from the fragment. Other call sites, such as the tool fragment, the base tool activity and the categories action, now call StoPermissionUtils.requestPermission(context, launcher, action) directly, without going through an instance. The explore fragment's launcher is probably being renamed to resultLauncher, and the callback to ExploreStartAction. This listener has to follow those renames, or it references members that no longer exist. ExploreFragment itself still needs checking to confirm it exposes resultLauncher and that ExploreStartAction is a () -> Unit.

I am keeping the branch structure and the event logging exactly as they are. Both branches still do the same thing, as the class comment says, so merging them is a separate cleanup. The null-context case stays the same: no log and no request. A test should check that a click with a context logs the event once and then starts the permission request. The action should run only once permission is granted.